In MapHelper, the color parameter of getPolyLineOptions and getPolyLineOptionsFromPoints is named expectedPathColor. These methods draw any path, including the actual driven path, which passes ACTUAL_PATH_COLOR. The misleading name invites callers to assume only the expected-path color belongs there. It should be renamed to say what it is, with behavior unchanged.

Both MapHelper methods take an int that is applied straight to the PolylineOptions through color(). Nothing about it is specific to the expected path. The proof is inside the same class: the actual-path helper calls getPolyLineOptionsFromPoints with ACTUAL_PATH_COLOR, yet that value lands in a parameter called expectedPathColor. The javadoc on getPolyLineOptions repeats the wrong name in its @param tag. The name probably stuck when these methods were first written only for the expected path.

I'll rename the parameter to color in both signatures and their bodies, and fix the javadoc tag to match. Java parameter names aren't part of the call contract, so callers and behavior stay exactly the same. I'm not adding overloads or a separate expected/actual variant, because the methods really are generic and that would only add surface. Nearby code with the same kind of misnaming, like the area/radius mix-up in GeometryHelper and the lastIndex count in UpdateMapWithPathAsyncTask, gets the same treatment. No new test is needed. Any existing tests that check the resulting polyline color should still pass.